Code in this screen and its neighbours still casts composition state to local wrapper types (runtime.MutableValue, runtime.StateValue, runtime.ComposeState, odd q0 names) rather than the standard Compose state interfaces. Because those types don't line up, the casts are fragile and hard to read. Every state cast in the UI layer should use androidx.compose.runtime.State and MutableState consistently.

In ScreenLambda, two branches cast their captured arguments to local state types. The first casts firstArg to runtime.MutableValue before building an ArrayLambda with 18 and secondArg as the array, and passes the result to Surfaces.surface. The second casts secondArg to runtime.StateValue before wrapping a PopupContentLambda in ComposeUtils.composableLambda under the fixed key 606497925. Neighbouring files use other wrappers for the same idea, such as ComposeState, MutableValueState, q0.j3_2 and q0.c1_2. So one concept has several incompatible names, and a cast can fail at runtime when a producer and a consumer disagree.

I will import androidx.compose.runtime.State and MutableState, drop the runtime.MutableValue and runtime.StateValue imports, and change only the two casts. The other arguments, the composable key and the replaceable-group calls stay as they are. Adding an adapter between the old types and the new ones would keep the split alive, so I won't. The constructors of ArrayLambda and PopupContentLambda, and whoever supplies firstArg and secondArg, probably need the same types, so they still need a look. A test should check that both branches accept a real Compose State or MutableState without a ClassCastException.